The DDL parser fails in two places. When parsing a file builds no database at all, setting the database location crashes with a null dereference after a parse or I/O error, instead of just returning nothing. Also, a schema-qualified stored procedure name is always looked up in the current schema and not in the schema it names. Both should behave correctly.

In the parse entry point, the step after the try/catch always calls current_database.setDatabaseLocation(fileName). The comment says this runs even after a parse or I/O error. If the failure happened before any database was built, current_database is null and the call throws. I'll guard it with a null check so the method returns null in that case. I won't restructure the error handling, because callers probably rely on still getting back a partial database. For the null return itself, I'd want to check how callers handle it.

In the stored procedure lookup, the code calls getSchema on the first part of a two-part qualified identifier, or calls getCurrentSchema(), and throws both results away. It then visits getCurrentSchema() no matter which. So a qualified name like other.proc searches the wrong schema. I'll store the chosen schema, return null when it doesn't exist, and run the visitor on it. Clearing visitation memory on the whole data model stays as it is. Tests should cover three things: a qualified name finds a procedure in a schema that isn't current, an unknown schema gives null without throwing, and a failed parse with no database returns null.